Every video-list loader has to cast the loader context's data to BiliVideoDataList each time it reads the has-more flag or hands the item list to the watch-history marker. The search-list loader and its siblings are full of these casts. This is noisy, repeats an assumption at every call site, and only fails at runtime if the data ever holds something else. The wanted outcome is that the loaders read mHasMoreData and mList straight off the context's data, with the compiler checking the type and no casts left.

Today this search loader fills mlc.mData from a BiliSearchApi call. That is parseSearchList when restoring from cache and getSearchList when fetching live. It then writes ((BiliVideoDataList) mlc.mData).mHasMoreData into mHasMorePage and, for a valid result, passes ((BiliVideoDataList) mlc.mData).mList to VideoHistoryDBStorage.markIfPlayed. The casts exist because the declared type of mData in VideoListLoaderContext is probably something wider than BiliVideoDataList. Several sibling loaders even carry comments saying the cast "assumes" the resolver returns that type. So the real problem sits in the context's field type, not in the loaders.

I could wrap the cast in a helper getter on the context. That would still hide an unchecked assumption. Narrowing mData itself to BiliVideoDataList, or making the context generic over its data type, makes every assignment and read type-checked. The casts and the now-unused BiliVideoDataList import can then go from each loader: search, dynamic, rank, author, special, episode, favorite and the others. The return types of the API and resolver methods that feed mData, such as getSearchList, parseSearchList and getVideoDataListByMid, probably already declare BiliVideoDataList or need to. I still need to check each one so the assignments compile. I also need to check any other code that assigns something else to mData.

Behaviour should not change. mHasMorePage is still set before the isValidResult check, markIfPlayed still runs only for valid results, and the cache and exception handling stay as they are. If mData is null, the old cast and the new field access both throw a NullPointerException in the same place, so that edge case is unchanged. A test should confirm that a parsed search page still sets mHasMorePage from the data and marks played entries. Mostly, though, the compiler is the check here.